Toast checks across the app's Robolectric tests are written differently in each test class. Some only wait for any toast to appear, and some read the message through android.R.id.message. Every test should assert toast text the same robust way, so the checks stop being fragile and duplicated.

Right now `expectToast` is a top-level extension on AppTest that lives at the bottom of the login test file. It waits until the texts of the latest toast's view equal exactly the given text, then asserts that. Other test classes ignore it. RichActivityTest and RemWordsActivityTest wait for any toast to be non-null and then assert its texts, which can pick up a stale toast. HomeTest and SearchActivityTest each define a private `toast()` helper that finds android.R.id.message. ChargeActivityTest asserts right after the click without waiting at all. I want one shared helper that every test class uses.

I'll move `expectToast` into AppTest as a member method, next to `waitFor`. That puts ShadowToast and assertEquals in the base class, and the login test file can drop its ShadowToast import. I'll switch the other tests over and delete their private `toast()` helpers and the imports those helpers needed. SearchActivityTest still waits on shownToastCount, so it keeps the ShadowToast import.

A member of AppTest resolves the same way as the extension did, so the existing login test calls should compile unchanged. The match is an exact list equality. That means the toast view must contain only that one text, which still needs a check for each message.